The specialist list screen crashes when a search has a procedure but no brand selected. The header row at the top of the list reads the brand's name directly, so a null brand throws. With no brand, the header should still show the procedure name and description, with an empty brand line.

Separately, this adapter loads avatars and sample images through calls with unclear names, such as `e_2.b(...).a(...)`. They are hard to read and maintain. These loads should use the image library's readable API, the same way the other screens are being moved, and keep exactly the images, sizes and circular avatar cropping that users see today.

For a position below zero, `onBindViewHolder` treats the row as the procedure header. It fills `nameView`, `brandView` and `descriptionView` from `appState.search`. The brand line dereferences `appState.search.brand.name` with no guard, so a search without a brand fails with a null pointer exception while the list binds. I fix this with a null check that falls back to an empty string. I considered hiding `brandView` instead. That would need a matching reset on the next bind and could shift the header layout, so an empty text is the smallest change that keeps the row's shape. The procedure itself is still read without a check. I assume a search always has a procedure, though that probably deserves a look elsewhere.

The image code uses `e_2.b(context)` and chains `.a(...)` for source, transformation and target, with transformation types whose names are unclear. I rewrite each chain as `Glide.with(...).load(...)`, then `bitmapTransform` with `CropCircleTransformation` for avatars, then `.into(view)`. The sequence stays the same. The default avatar drawable loads first, so a recycled holder drops the previous specialist's face. Only when `avatarUrl` is non-null does a second request with the SMALL resized URL replace it. Sample images keep the MEDIUM size and still load through `App.getInstance()`, not the row's context. I keep that split on purpose, so I don't change request lifecycles in the same step.

The same replacement has to happen in every place that loaded images this way. The pager adapter, the edit-specialist fragment and the edit-client fragment change alongside this one, so the import of `e_2` can go away in each of them. The pager adapter also moves to the real `FragmentStatePagerAdapter` method names and to new navigation enums. The edit-specialist fragment now reads the account from `App.getAppState()` and calls the renamed API client methods. Any remaining screens that use the old loader still need a look so that nothing depends on it.

Edge cases I keep in mind are a specialist whose `sampleImages` is null, empty, or has exactly one entry. The visibility branches for `image1View` and `image2View` stay as they are, and the second slot still goes INVISIBLE rather than GONE, so rows keep the same height. A test should bind the header with `search.brand` set to null and check that nothing throws and the brand text is empty. It should also bind a specialist without an avatar URL and confirm that only the default avatar request is made. A third case is a specialist with one sample image, where the second slot should be invisible but still take its space.